AnalyticsEvent and DeviceClass are still imported from the placeholder `unnamed` package. They should come from the proper `ru.ralveto.sdk.datalayer.trackers` package, alongside the tracker interface, so the SDK resolves them in one consistent place. The event-tracking entry point also names its Throwable parameter `error`, which reads ambiguously next to the error message and description built from it. It should be called `exception`.

In TrackEventManager, AnalyticsEvent and DeviceClass are imported from `unnamed`, while the tracker interface already lives in `ru.ralveto.sdk.datalayer.trackers`. The tracker interface file needs the same import fix, so I change it there too. GoyaTracker, SentryTracker and TrackingReceiverTracker still import from `unnamed`, and I leave those for now. The tracking method takes `error: Throwable?`. It builds `errorMessage` with `getError` and `errorDescription` with `getErrorDescription`, once before the tracker loop, so every tracker gets the same strings. Calling the parameter `error` blurs it with those derived strings, so I rename it to `exception` and pass it into both helpers.

The rename is not cosmetic for Kotlin callers. Any call site that passes `error = ...` by name breaks, so I need to search for named arguments and update them. Positional callers are unaffected. A test should check that a Throwable passed as `exception` still produces the same message and description for every tracker, and that passing nothing still works with the default null.